The chat server can send a user an "intervention" about one of their conversations, such as a hint to ask the seller something. Today the app ignores it. The stanza has no body and is dropped along with other bodiless messages, so no intervention is stored, no notification appears, and the conversation never shows the hint card. The app should recognise an intervention that comes from the server, tie it to the right stored conversation, and keep it with its params. If its metadata asks for a notification, the user should get one while away from that conversation.

In the message parser, the forwarded-message path calls handleDeliveryStates first, because receipts and markers usually arrive without a body. After that it goes on to status and body handling, and nothing there looks for an intervention element. A server intervention carries no body, so it is probably discarded as an empty message. I want to check for an `intervention` child in the `urn:xmpp:intervention` namespace right after delivery states are handled. I will accept it only when the packet isFromServer for the account, so no peer can inject one. Once handled, I return, so it never falls through to normal message parsing.

The element names its conversation by the `counterpartId` and `itemId` attributes. I look it up with service.findConversation, using the counterpart's bare JID and the item id parsed as a long. If either attribute is missing, or no conversation is stored, I log it and drop it. Its children become a name-to-content map of params. I build an Intervention from the element's `id`, the conversation's uuid, the integer `interventionId`, the counterpart, the item, the params and the forwarded timestamp, then hand it to the intervention repository's onInterventionReceived. A non-numeric itemId or interventionId would throw. The surrounding catch of Throwable only logs, which is acceptable for malformed server input.

Storing alone does not notify anyone. In InterventionRepository3, handleMetadataNotification currently calls metadata.isNotification() and discards the result. It should call a new ChatHost method, showInterventionNotification, when that returns true. The host implementation skips the notification while the user is already in that conversation, because the card shows there instead. An end-to-end test should cover the whole flow: the server posts an intervention, the notification appears with the metadata's text, tapping it opens the conversation with the hint card, and tapping the card delivers the action's message to the seller.